When the thread counter or the favourite icon is hidden or turned off in a message item, its enlarged touch area should go away completely. Today a stale cached reference to the removed target can survive, so touches may still be routed to a hidden view.

Right now, when the thread count becomes empty, the code removes threadCounter from messageTouchDelegate.delegates and sets currentDelegate to null before hiding the counter. The favourite-icon path does the same with favoriteIcon2. The comments say clearing this field leaves the delegate with no stored reference to the hidden view. The multi-target touch delegate, though, probably keeps its per-gesture state in a field called cachedInfo rather than currentDelegate. If so, nulling currentDelegate does not drop the cached target, and a touch can still be forwarded to the hidden counter or disabled icon. I'll confirm that field in the delegate class.

The fix is to null cachedInfo in both places, keeping the removal from delegates as it is. The surrounding comments still name currentDelegate, so I'll update them to match.

A test should cover two cases. First, start a touch on the counter, hide it with a null count, then send a follow-up event and check the counter gets no click. Second, do the same after turning off the favourite icon.